The protobuf-backed Parcelable wrappers use a creator class and a byte-parsing hook whose names don't say what they do. "ProtoCreator" doesn't say it builds objects from a Parcel, and "fromBytes" doesn't match protobuf's own parse naming. Every wrapper, including the top-earners place notification, should follow the clearer names without changing behaviour.

Today IUserTopEarnersPlaceNotification builds its public static CREATOR from unnamed.ProtoCreator, parameterized with its own class, and overrides fromBytes from ProtoParcelable. That override builds a new TopEarnersPlaceNotification, calls mergeFrom on the bytes, and catches any Throwable. The shared creator and the abstract hook are being renamed, so every subclass has to follow. Otherwise the import no longer resolves and the @Override stops matching. The sibling wrappers need the same edit. So does any comment that names the old method, such as the constructor note in ITopRecord.

I'm keeping this a pure rename. The mergeFrom body, the catch, the public int place, and the static counter stay as they are. CREATOR must stay public static and keep its name, because Android looks it up by reflection. The new creator is built without a type argument. I should check whether ProtoParcelCreator is generic, so that assigning it raw to Parcelable.Creator<IUserTopEarnersPlaceNotification> doesn't just hide an unchecked warning. A test should write each wrapper to a Parcel and read it back through CREATOR, then check that place and the message fields survive.